The dialogs use a mix of repeat-click helpers from different packages: onDebounceClick, clickDebounce, clickThrottle, clickThrottled, throttleClick, onDelayedClick and setClickListener. The dict stroke dialog is one of them. I want every dialog to use one shared repeat-click guard, so behaviour is the same everywhere and the duplicate helpers can be dropped.

The stroke dialog, DictBiHuaDialog, imports app.common.onDebounceClick and uses it on two views. On tvSubmit it passes selectedBeans, meaning the whole list with its isSelect flags, to submitCallback and then dismisses. On refreshTv it clears every isSelect flag and calls notifyDataSetChanged, since any number of cells can change. The clicks themselves are fine. The problem is that each dialog picked a different helper name and package, so the double-tap protection probably differs from screen to screen. I'm settling on the single common.clickNoRepeat and moving each dialog over to it, rather than keeping one of the app.common variants as the standard.

In this file the fix is a swap of the import and the two call sites. The lambda bodies stay exactly as they are. Other dialogs need the same treatment, and some also need ScreenHelper or ScreenUtil moved to ScreenUtils.screenWidth(). After that I still need to check whether anything else references the old helpers before deleting them. A test should confirm that a second rapid tap on submit fires submitCallback only once, and that refresh still clears every selection.